The latitude and longitude range checks in `LocationServiceImpl` use `!!` on values that have just been null-checked. This is noisy and draws redundant-assertion warnings. Remove the redundant assertions and keep exactly the same behaviour: out-of-range coordinates become null, valid ones pass through.

The code first checks that `entity.latitude` is not null, then applies `!!` to it in both comparisons, and does the same for `entity.longitude`. After the null check those assertions add nothing. The compiler can smart-cast the property to non-null, as long as it is a stable read: a `val` with no custom getter, declared in the same module. I still need to check how the entity declares these fields. If they are `var`, the smart cast will not compile, and the declaration has to change along with this code, which is probably part of the wider change. Dropping `!!` is cleaner than copying each value into a local first, because the expressions stay the same shape and stay readable.

Behaviour must not move. The comparisons stay strict, so -90.0, 90.0, -180.0 and 180.0 are still accepted. Values just outside those bounds still become null, and a null input still yields null. A test should pin down all of these cases for both coordinates, so that the cleanup can be seen to preserve the documented inclusive ranges.